Each conference test class repeats the same setup and teardown around the shared conference helper: sign in before each test, let added members leave after it. Some classes never make members leave, which leaves them behind. I want setup and cleanup defined once, so every conference test gets both without boilerplate.

Today this board-share test holds a private ConferenceJobs and has its own @Before that calls c.signIn() and an @After that calls c.leaveMembers(). The same pair is copied into several sibling conference test classes. In some of them (board, delete, chat, settings) the @After is missing, so any members those tests add stay behind. Adding another @After by hand in each class would still leave the lifecycle scattered. Instead I'll make ConferenceJobs a JUnit ExternalResource that signs in before each test and calls leaveMembers after it. Each class then keeps only a public final field annotated with @Rule, and its own Before/After imports go away.

JUnit only applies rules from public fields, so the field has to change from private to public. The helper's before() has to declare Exception or wider, since signIn throws Exception. It need not handle after() running when sign-in failed partway, since ExternalResource does not call after() when before() throws. I'll check that the classes that never had a leave step still pass once cleanup runs for them too.